When someone taps or drags inside the split window, the app does not record that the split window now has focus. The back button then keeps acting on whichever view was last marked as focused instead of the split tab the user is working in. Touching the split window should mark it as the focused view, and touches must still reach its tabs, drag handle and bars as they do now. The split window screen also needs to be brought in line with its bars, content and view models, whose parameter and property names and nullability have moved.

Today the split window's `AnimatedVisibility` carries a `pointerInteropFilter` whose `onTouchEvent` just returns false. The comment calls the touch "observed", but nothing is done with it. The back handler set through `MainViewBackHandler` already reads the current tab and controllers on every recomposition. What it lacks is any sign that the user's last interaction was in the split window, so a back press after touching it can go to the wrong view. The missing piece is a focus record at the moment of touch.

There is already `SplitWindowBackFocus`, a `(MotionEvent) -> Boolean` that sets `MainViewBackHandler.lastViewFocus = 2` and returns false. I plan to pass that object straight in as `onTouchEvent` rather than writing a new lambda that repeats the focus call. One shared definition keeps the value 2 in a single place, and it keeps the important rule that the filter never consumes the event. If it returned true, taps on tabs and drags on the handle would stop reaching the children. I'll reword the comment above the filter to say that it records focus and still passes every event through.

The rest of the work is fitting in with the surrounding code. `MainViewBackHandler` now probably exposes `splitBackPressed` and `lastViewFocus` as plain properties, and `libraryViewModel` exposes `navController`. So the two setter calls here become assignments, and `splitBackPressed` gets the same lambda body it had before. Each Scaffold slot will call an existing helper. The top bar uses `SplitWindowContent`, whose view-model parameters now accept null. That matches the nullable current view models held here, and it owns the lock, drag, double-click and back wiring that is currently inline. The bottom bar becomes `SplitWindowToolbarContent(toolbarVisible, splitWindowData, splitStateModel)` invoked as a composable. It hands `splitStateModel.onTabChanged` to `SplitWindowBottomBar` under that bar's renamed parameters. The floating button becomes `WindowLinkContent(...)()`. The body becomes `SplitWindowLambda12_4(...)(it)`. That last name is unclear, and I may rename it later. It takes its arguments by position, so their order needs checking by hand. It also takes `width.value` and `height.value` rather than the state objects.

I'm choosing these helpers over keeping the inline `SplitWindowTopBar`/`SplitWindowFloatingActionButton` calls because those inline calls now name parameters that have changed elsewhere. Examples are `onTabChanged` on the bottom bar and `rgSplitViewModel` on the button. Keeping all of them current inline would mean two copies of the same wiring. Something in these helpers needs `ExperimentalFoundationApi`, probably `combinedClickable`, so I'll add it to the `@OptIn` next to `ExperimentalComposeUiApi`.

There are a few edge cases. The filter sits on the `AnimatedVisibility`, so while the window is animating closed a touch could still mark it focused. I'll check whether the back handler copes when the window is closed. Tab changes used to pass the nav controllers from `splitStateModel` explicitly. Now they go through `onTabChanged`, which reaches `repo.updateSplitWindowTab` in the view model. I need to confirm that the library view model still gets its controller, which the `LaunchedEffect` keyed on `parallelNavController` and orientation should still handle. The drag conversion from `-screenOffset` through `density` to dp now lives in `SplitWindowContent`, so I should confirm that its sign and units match the old inline math.

A test should confirm three things. First, touching the split window sets `lastViewFocus` to 2. Second, the touch is not consumed, so a tab tap still switches tabs and the drag handle still resizes. Third, a back press after touching the split window pops the current split tab's stack instead of the main view's.